The JSON adapters, including the one for StoreLocationLatLong, import their null and missing-field error helpers from scattered packages such as jsonutil, jt and json. Those are not the helpers Moshi itself provides. The adapters should all rely on Moshi's own error utilities. Error reporting then stays the same for every model, and the adapters do not depend on ad hoc helper locations that may be absent or drift apart. Decoding behaviour must stay the same.

The StoreLocationLatLong adapter reads latitude and longitude through doubleAdapter and storeId through intAdapter. When a key holds an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name and the JSON key ("Latitude", "Longitude", "UnitId"). If a key never appears, it throws JsonUtil.missingProperty when building the model. That JsonUtil comes from a jsonutil package. Sibling adapters pull a class of the same name from jt or json, so the dependency is inconsistent and probably points at copies of Moshi's internal helper.

I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could instead unify on one of the local JsonUtil packages, but Moshi already ships exactly these helpers. Matching what Moshi's generated code uses is the least surprising choice. The argument order stays property name, then JSON key, then reader, so the error messages should keep the same shape. Each property stays checked in the same places: once right after reading, and once at construction. A repeated key still overwrites, and unknown names are still skipped.

The other adapters need the same swap, including CreateAccountRequest's use of DEFAULT_CONSTRUCTOR_MARKER. The GetRewardsRequest adapter also calls reader and writer methods through unclear one-letter names. Those should become beginObject, selectName, skipName, endObject and name so the code compiles against the real JsonReader and JsonWriter. Tests should pin three cases per field: a null value throws with the property and key names, a missing key throws with the property and key names, and a valid payload round-trips.